Several Hilt fragment base classes call the component manager and the precondition helper through short, unclear method names (`W()`, `Preconditions.c`) rather than the descriptive Hilt API names. That makes this injection code hard to read and review. It should use the readable library names throughout, with unchanged behaviour.

In this fragment base class, `inject()` guards on `injected`, then casts `this` to `GeneratedComponentManagerHolder`. It calls `W()` to reach the component and hands the fragment to `injectFragment`. `onAttach(Activity)` runs `Preconditions.c` on the check that `componentContext` is null or that `FragmentComponentManager.findActivity` of it returns the attaching activity, then calls `initContext()` and `inject()`. Those single-letter names say nothing about intent. I will rename them to `generatedComponent()` and `Preconditions.checkState`. The guard, the condition and the "onAttach called multiple times with different Context!" message all stay as they are, so the reattach-to-a-different-activity case should still fail the same way.

Renaming only this file would leave a mismatch. The sibling Hilt classes (`TransactionDetailFragment`, `PatearDebtBottomSheet`, `PurchasedInsuranceDetailFragment`, `PlacePickerFragment`, `AddressFragment`) need the same treatment. That includes `FragmentComponentManager.b`/`c`/`d`, `FragmentGetContextFix.a` and `UnsafeCasts.a` where they appear. A stale comment in `AddressFragment` still mentions `FragmentComponentManager.c` and `d()`, which probably needs a look too. A test should pin down two things: injection runs once across both `onAttach` overloads, and reattaching to a different activity still triggers the precondition failure.